When a null context reaches the failure path in ContextHelper, the code that builds the diagnostic report crashes with a NullPointerException. The caller gets a new crash instead of the expected null return, and the report is lost. A null context should produce a report and return null like any other failure.

At the end of this method in ContextHelper, the code builds a RuntimeException message with a StringBuilder. It hands that exception to ServiceProvider.reportSdkCaughtException and then returns null. The message calls context.getClass().getName() directly. If context is null, that call throws before anything is reported. The fallback meant to record the failure quietly instead becomes an uncaught crash. A null context is a likely reason to end up on this path in the first place, so it is exactly the case the report most needs to cover.

The smallest fix is to guard only that expression and append null when context is null. StringBuilder.append writes null as the literal text "null", so the message keeps its shape and still carries the sandbox and wrap flags from SdkSwitchConfig. I prefer this to returning early on null, because that would drop the report. Other places that dereference context probably need a look too. A test should call the method with a null context and check three things: it returns null, it throws nothing, and reportSdkCaughtException receives an exception whose message contains "null" where the class name normally goes.